The other-user profile header layout now has an anchor tag label, but its binding gives no typed reference to that TextView. Screens that use the header therefore cannot show, hide or fill in the anchor tag without an untyped view lookup. The binding should expose this view the way it exposes every other header view with an id.

LayoutNewOtherHeadViewBinding declares one @NonNull final field per id'd view, ending with tvWealthGrade. Its protected constructor takes those views positionally and stores them right after calling super. The implementation class builds the bindings array with mapBindings, using slots from sViewsWithIds. In the shown lines that map goes up to tv_authenticate_self at slot 35, and the array size is 36. The new anchor_tag view has no field, no constructor parameter and no slot, so callers cannot get to it.

I'll add a public final anchorTag TextView field and append it as the last constructor parameter. Appending keeps the existing positional order intact. The class comment warns that same-typed TextViews swap without a compile error, and inserting the new one alphabetically would put it ahead of banner and shift every parameter. The Impl has to map anchor_tag to slot 36, raise the mapBindings size to 37 so the slot fits in the array, and pass bindings[36] cast to TextView last. A test should inflate the header and check that anchorTag is non-null and is the view with the anchor_tag id.